The layouts behind the duplicate-guest profile screen have names that describe Java call sites, such as the fragment's onCreateView and an on-click handler, rather than what each layout is. That makes them hard to find among the other layout resources and confusing to maintain. They should follow the project's resource naming convention, a type prefix followed by the screen or item, with no change to what users see.

The fragment inflates add_duplicate_guest_fragment_profile_on_create_view as its root view in onCreateView. It passes add_duplicate_guest_fragment_profile_on_click as the row layout to the FamilyAndFriendsAdapter it builds for the list of duplicate friends. The names mirror the method where each layout is used instead of its role. The second one is misleading: it is a list row, not something tied to a click. I'm renaming the root layout to fragment_add_duplicate_guest_profile and the row layout to item_duplicate_guest_friend. This fits the usual fragment_ and item_ prefix style. I considered keeping the old names with aliases, but that leaves the confusing names in place, so a straight rename is cleaner.

The XML files themselves have to be renamed. I also need to search the project for any other references to the old R.layout names, from other fragments, adapters, includes or tests. Any missed reference breaks the build, so a compile is the main check. Beyond that, a quick check that the screen still inflates and shows the duplicate list with the same row layout should be enough. The view IDs found inside the layouts, such as friends_duplicate_list_view and current_firstname, stay unchanged.